When a bottom sheet is dismissed, screens built on DBhandlerActivity get the event through a second, forwarding method instead of the base sheet hook itself. The wanted outcome is one dismissal hook that screens override directly, so the event has a single name and no forwarding step.

Today DBhandlerActivity overrides setupContent, the DismissHandler callback from BottomSheetActivity, and all it does is call onDialogDismissedInternal. That method is empty in the base class. CategoryActivity, ActivityWordMatching and DictionaryActivity each override onDialogDismissedInternal as final. CategoryActivity does nothing there. ActivityWordMatching restarts the timer unless gameOver is set. DictionaryActivity clears sheetView and then works with the viewPager. So one event goes by two names, and readers have to follow the forwarding call to find the real handler. Keeping the relay and marking setupContent final would keep the indirection, so I am removing it instead.

The base class keeps an empty setupContent override, with a comment saying screens with nothing to do can leave it as is. Each subclass moves its body onto setupContent and stays final. The base override still does not call super, just as the relay did not. I still need to search the project for any other caller or override of onDialogDismissedInternal, since those would stop compiling or stop being called. A test should dismiss a sheet and check two things: that word matching resumes its timer only while the game is running, and that the dictionary screen ends with sheetView cleared.